The equals method of CartOrderSumInfo is hard to read: it reassigns the Object parameter to itself through a cast that has no effect, then casts it again for every field it compares. It should read cleanly and compare sumQuantity, count and totalPrice exactly as it does today.

Right now equals checks instanceof, then does `obj = (CartOrderSumInfo) obj`. That assignment does nothing, because obj is still declared as Object, so each comparison of sumQuantity, count and totalPrice casts again. sumQuantity even goes through an extra temporary, otherSumQuantity. The logic is correct but noisy. It also invites someone to drop a cast on the belief that the reassignment already narrowed the type, and that would not compile. I'll bind one typed local, other, right after the instanceof guard and read all three fields from it. The UserUcs equals has the same pattern and gets the same cleanup.

Behaviour must not change. The instanceof check still returns false for null and for foreign types before any cast, the comparisons keep their order and their == semantics, and hashCode stays as it is. A test should pin down equality for identical values, inequality when each field differs alone, and false for null and for an unrelated object.